In the photo slideshow screen, the image views set their black background with a raw hex colour literal, 0xFF000000. That value is harder to read and keep in line with the rest of the app's colour handling. Use the platform's named black colour instead, with no visible change.

The ViewSwitcher factory method in PhotoPlayActivity builds each of the two child ImageViews the same way. Each one gets a black background, FIT_CENTER scaling and fill-parent FrameLayout params, so the framing stays stable across transitions. The background is set through setBackgroundColor with the literal 0xFF000000, which works, but a reader has to decode the ARGB value to know it is opaque black. The Chinese comment after it exists only to spell that out. Color.BLACK is the framework's named constant for that exact opaque black, so switching to it reads clearly and stays identical at runtime.

This needs an import of android.graphics.Color next to the other android.graphics imports. I'm leaving the scale type, the layout params and the FILL_PARENT usage as they are, since they fall outside this cleanup. No other files are changing, though they probably carry similar literals worth checking. A test only needs to confirm that the created view's background is still opaque black.